The capacity chart view draws its second power curve and its labels wrongly. The second curve's path is never closed, because the close call hits the first path instead. A label near the start of the axis is placed using the wrong text width, so it ends up misaligned. Both should render correctly.

In the animation update, the loop builds mSecondPowerPath through mPathMeasure.getSegment. Right after it, the code closes mPowerPath rather than mSecondPowerPath. So the path that was just filled is left open, and the first path gets closed instead. The fix is to close the path the loop actually filled. I still need to check whether mPowerPath is closed in its own update step. If it is not, that block needs its own close.

In the label layout, the branch fires when floatValue is less than secondWidth, which is mTextRectWidth.get(1). Inside it, though, the offset is computed from mTextRectWidth.get(4). That mismatches the guard, and it could also fail if the list has fewer than five entries. The offset should use the same secondWidth the condition checks. A test should check that the second label's point is shifted by the absolute value of floatValue minus secondWidth minus half of labelOffset, and that the right path gets closed.